The first-session test opens the last page of the home pager and expects the "Route" and "Evenementen" buttons there. Once the module list grows past three pages, for example with a Twitter feed module, those buttons no longer sit on the last page. The test should keep reaching them wherever the list ends.

Right now the test reads the pager's page count, asserts there is more than one page, and calls setCurrentItem(pages - 1). It then waits for "Route" and clicks "Evenementen". The comment assumes 24 modules in chunks of 8, so three pages, and the last page is also the third. That holds only while the list has exactly that many modules. Probably the new Twitter module is appended after them, which pushes a fourth page into existence, and the last page then holds Twitter instead of Route and Evenementen, so the wait for "Route" never ends.

I'll pin the test to the page these modules actually live on, index 2. I'll also tighten the assertion to pages > 2 so a shorter list fails clearly instead of going out of range. Tracking "last" again would just move the breakage to the next module added. The comment should describe chunks of 8 and the third page, not a fixed count of 24. The rest of the flow stays as it is: the wait for "Route", the click on "Evenementen", and following to EventsActivity.